On the guild window's requests tab, each join request shows "accept" and "reject" in its last two columns, but these are plain text. Clicking them does nothing, so a guild leader cannot accept or reject a request from the client. Both cells should act as buttons that send the decision to the server for the player in that row.

Right now EquipmentUpdateTask builds a four-column row per request: player name, date, and the localized accept and reject labels. It then hands the rows to WindowTables.table with the headers only, so every cell is probably read-only and drawn as text. The guild list tab already uses ButtonCellRenderer and ButtonEditor for its action column. I'll reuse them here rather than add a mouse listener on the table. I'll pass a WindowTableModel built with columns 2 and 3, probably the editable ones, and install the renderer and an editor backed by a JCheckBox on those two columns.

ButtonEditor has to change with this. It reads column 2 as the guild name, but on this tab column 2 holds the accept label. When the value is the accept or reject label, it should read the player from column 0 and queue "guildAcceptRequest|player" or "guildRejectRequest|player". The "none" reply case still needs a look. WindowTables.show also grows the window to its preferred size so the wider table fits. A test should click accept and reject on a row and check the exact command queued for that row's player.